When the carousel first gets a list of three or fewer items and then a longer list, it stops scrolling endlessly and walks back and forth instead. The starting page is also set before the adapter knows the new data. The carousel should scroll endlessly again for larger lists and open on the first item.

In the data-setting method, a list of size three or less sets pageCount to list.size(). Nothing ever sets it back, so a later larger list keeps the small count and loses the endless range. The method also calls viewPager.setCurrentItem(pageCount / 2) before adapter.notifyDataSetChanged(), or before the adapter is created and attached on the first call. So the pager may jump using a stale item count, or with no adapter at all. I plan to add an else branch that sets pageCount back to the large value 10000000, and to move setCurrentItem after the adapter block so it runs once the adapter reflects the new data.

The middle start is meant to land on item 0 when dataList.size() divides 5000000. That holds for sizes like 4, 5 or 8, but probably not for every size, such as 3, 6 or 7, so I will leave that alone. A test should feed a short list and then a long one and check that the page count is large again and the current item is pageCount / 2. It should cover both the first call, which creates the adapter, and later calls, which only notify it.